The argument-conversion helpers on OperandResolver go by single-letter names like e, l, o and j. In TDist and the other statistical and lookup functions, this hides what each argument is being turned into. Call sites should say outright whether they need a double, an int, a boolean or a single value, so the functions are easier to read and check.

In TDist, x is read with OperandResolver.e and both degreesFreedom and tails with OperandResolver.l. From the types they are assigned to, e probably yields a double and l an int. Nothing at the call site says so, and the same goes for o (boolean) and j (single value) in Poisson and VLookup. The plan is to give these helpers descriptive names, toDouble, toInt, toBoolean and getSingleValue, and update every caller. The other option, adding comments at each call site, would still leave the helpers unreadable everywhere else.

This is a pure rename. The order of checks in TDist stays as it is: a negative x, degreesFreedom below 1 and a non-finite dist from an unsupported tails value still give j.eBE. The arguments passed also stay as they are. Poisson and others pass srcCol before srcRow, which looks odd, but I leave that alone here. Other callers such as TInv, Poisson, NegBinomDist, VLookup and Mirr must be renamed together, and I still need to check for any remaining uses of the old names. Existing function tests should pass unchanged, and that is the check that matters.